The image viewer screen does not build against the project's current dependencies. It still imports the old Android support library packages, refers to RxJava and Glide types through short, unclear names that do not match the public APIs, and uses a screen-size helper the rest of the codebase is dropping. Other screens, such as the feed view base class, the video layout and the feed SDK entry point, are being moved over in the same effort. This screen needs to compile and behave exactly as before: tap and long-press handling, the tall-image path, recommendation grid spacing and the loading flow.

Right now the activity pulls in the android.support constraint, view pager and recycler view classes. It uses a type called b for its two disposables and e for every callback. It builds its read timer from k_2, loads images through c_2, h and g from the Glide packages, sizes the recommendation grid with ScreenUtils.dp2px and checks tall images against ScreenUtils.getScreenHeight(context). None of these short names says what it is. With the rest of the app moving to AndroidX and to the readable RxJava and Glide API names, this file will stop resolving its imports as soon as its neighbours change.

The import swaps are mechanical. The constraint layout, the pager and its adapter, and the grid layout manager and RecyclerView move to their androidx equivalents. The disposables become Disposable. The click and long-click callbacks, together with the page adapter's clickAction and longClickConsumer fields and setters, become Consumer, so the field declarations and the setter signatures stay consistent. k_2 becomes Observable, c_2 becomes Glide, h becomes RequestOptions and g becomes SimpleTarget. The schedulers spelled as io.reactivex.i.a.b() and io.reactivex.a.b.a.a() become Schedulers.io() and AndroidSchedulers.mainThread(). This follows the mapping already used in the feed view base class, the video layout and the SDK class. A wrapper or alias layer would be another option, but it would keep the unclear names alive, so I rewrite the references directly.

For sizing I replace ScreenUtils with DisplayUtil, which the other files are adopting as well. The padding of 12 and 27 + 20 dp and the item offsets of 3 dp on each side with 27 dp at the bottom stay as they are. That keeps the 6dp gutter and 15dp edges described in the comment. DisplayUtil.getScreenHeight() takes no context, unlike the old call. I still need to check that it reports the same height in multi-window and landscape. Otherwise the tall-image rule could give different results: an image goes to SubsamplingScaleImageView only when its height exceeds the screen height, is more than three times its width, and is not image type 1.

Several things here are partly migrated and need a careful look before I rely on them. Many operator calls in requestTask and fetchData are still single letters, such as a(bindToLifecycle()), f(), b(this::checkStatus) and c(res -> ...). The publishSubject type still comes from io.reactivex.j.c. onResourceReady still takes com.bumptech.glide.d.b.b as its transition parameter, and Glide.b and RequestOptions.b keep one-letter method names. I need to confirm that each renamed factory or operator matches the behaviour of the call it replaces. The read timer should still tick every 15 seconds. The loading indicator should still turn on when the subscription starts and off when it ends. None of these chains should change meaning through a name that merely compiles.

Because the renaming is shared, other files will move with this one. The feed view base class, the composite video layout and the SDK class already switch their imports the same way, and any remaining user of ScreenUtils or the support packages has to follow. Otherwise the build will have both old and new references.

Testing should fix the behaviour in place rather than the names. Tapping an image in atlas mode should close the viewer, and tapping outside atlas mode should toggle the title bar and caption. A long press should open the save dialog. A local file taller than the screen and more than three times its width should get the subsampling view, and other files should get a PhotoView. The recommendation grid should show the expected offsets. fetchData should show the loader, record eid and traceid, bind the first data item, and hide the loader on completion.